Calling releaseStreamsJob on the UMA interactor does not reliably stop stream polling. The running poll cycle can start a fresh job just as it is cancelled, so requests keep firing after release. Release needs to stop polling for good, even when it races with the loop.

Right now initStreamsJob launches a coroutine into streamsCallJob. After a delay and a stream request, that coroutine calls initStreamsJob again from inside itself. The comment says this cancels the finished job and launches a fresh one. The recursive call is unconditional, so nothing checks whether the current job was cancelled. If releaseStreamsJob cancels the job after the request finishes but before the re-launch, the old coroutine still reaches that call and starts a new job that nobody cancels. Polling then leaks. The two public methods can also be called from different threads with no coordination on streamsCallJob.

I'll mark initStreamsJob and releaseStreamsJob as @Synchronized. In the coroutine, I'll re-launch only under the same monitor and only while isActive is true. Checking isActive without the lock leaves a window where cancel happens right after the check. Because release and the re-launch share one lock, a cancel lands either before the check, which skips it, or after the new job is assigned, which cancels that new job. A test should call releaseStreamsJob around the moment a request completes and confirm that no further requests are made afterwards.